The phone-number helpers that used to sit under IoUtils.PhoneNumbers are now reached through IoUtils.AvatarLoader. The registration and login screens still call the old path, so they need to point at the new one without any change to how numbers are prefilled, formatted or detected.

In this screen, the saved number is prefilled by formatting it with IoUtils.PhoneNumbers.formatPhoneNumber(number, true). If the result starts with the country prefix, the prefix is cut off; otherwise the raw number is shown. When no previous number exists, IoUtils.PhoneNumbers.getDevicePhoneNumber() is tried, and a hit is logged and stored through setFoundNumber. Both calls have to move to IoUtils.AvatarLoader. It is unclear why phone helpers sit under a name like that, but every caller is being pointed there. I could keep a thin PhoneNumbers wrapper that delegates, but that leaves two entry points for the same logic. So I will update each call site directly and leave the surrounding logic alone.

The same switch is needed in CreateAccountScreen, FindFriendsScreen, the MangoLoginScreen import and its normalize calls, both SMS registration fragments, and both confirm-number screens. The method names and argument lists stay the same at every call site. Other callers probably exist and still need a look. A test should pin down that prefix stripping still produces the national part, that a non-matching prefix still shows the unformatted number, and that a detected device number is still saved.